The ad setup in the animation list screen is written against classes of the Google Mobile Ads library whose names are unclear and that are not part of its documented public API (such as `g`, `zg2` and `d_2`). That code is hard to read and may not keep compiling as the library changes. The ad initialization, banner creation, listener and request should use the library's documented public API, and the screen should behave as it does today.

When the app is not an instant app and the install prompt has not been shown, the block does several things through classes with unclear names. It calls `zg2.c().a(this, null, cic)` to initialize the SDK with an empty completion callback. It builds a `g` view and sets the ad unit with `adView.a(adId)`. It attaches a `b_2` listener whose `d()` callback calls `adView.b()`, and it builds a `d_2` request and loads it. I read `zg2.c().a(...)` as SDK initialization, `g` as the banner view, `d()` as the loaded callback, `b()` as pause, and the two `a` overloads as the failed-to-load and closed callbacks. I map them to `MobileAds.initialize`, `AdView`, `setAdUnitId`, `onAdLoaded`, `pause`, `onAdFailedToLoad(int)`, `onAdClosed`, `AdRequest.Builder().build()` and `loadAd`. The callback types change to `OnInitializationCompleteListener` and `AdListener`, and the imports change with them.

I am keeping the behavior one-to-one, including the guard condition and the pause on load, rather than redesigning ad handling. The overload mapping is the riskiest part. If `onAdFailedToLoad(int)` and `onAdClosed()` were swapped, nothing would behave differently, because both are empty. Other files probably need the build dependency changed to the public ads artifact, and any other uses of these classes still need a look. A test should confirm that, on the non-instant path, initialization runs, the ad unit id is set and a request is loaded. It should also confirm that neither happens when the app is an instant app or the install prompt has been shown.